AlbumMember.equals and the equals methods of sibling value classes compare nullable fields through an opaque helper, Z4.j_2.a, whose meaning is unclear to readers. Equality should use a clearly named, standard null-aware comparison, so the code is easier to understand and maintain. Results must not change.

Right now AlbumMember.equals compares userId, username and role through Z4.j_2.a, then compares joinedAt with ==. The helper's name says nothing about what it does. Its call sites suggest a null-aware equality check, but that is an inference. The same opaque call shows up across many value classes, including AuthSession, AiAspect, SyncStatus and ChangesResult, and even inside a list item's isSelected check. I'd rather swap in Kotlin's Intrinsics.areEqual than write a local helper or use Objects.equals by hand in each class. That keeps all the classes consistent with one well-known call and adds only an import.

Two things need to hold. The null semantics must stay the same: null equals null, and null never equals a non-null value. joinedAt stays in the comparison, so the same user with a different join time is still not equal. A test should cover null fields on one side and on both sides. It should also check that two members differing only in joinedAt are unequal, and that hashCode still agrees with equals.